The Robolectric job tests for the consultant and message/video screens no longer start from a state the real app reaches. On a first start the splash registers the device with the backend and keeps the install id, access token and unique id. The tests skip that step, so logging in and the later screens probably run without those values. The tests should set up the same device registration before each case. When a login or an expected text check fails, the failure should say enough to diagnose it. The page-index test should open the consultant detail from a real activity.

Today `backend()` in AdviceJobsTest only calls `startBackend()`. `logIn()` then builds a HomeService inline from the app component's repository manager, asks for a send code, and logs in with the captcha that StubServer recorded for the phone number. Nothing stores an install id, access token or unique id first. In the real app the splash does that on a first start by registering the device. Probably the backend, or the request layer that reads SPUtils, now expects those values, so the tests run from a state real users never reach. I need to check what the interceptors read from SPUtils before I rely on that.

The fix is to repeat the splash's step in the test setup. I'll add a public static `register()` that calls `registerDevice` with an empty `RegisterDeviceRequest`, waits with `blockingFirst()`, takes the data, and stores the install id, access token and unique id through `SPUtils.put` on the Robolectric application. The install id and access token have SPUtils constants (`INSTALL_ID`, `ACCESS_TOKEN`). The unique id goes under the literal key "unique_id", which I should check against what the splash writes. `backend()` calls `register()` right after `startBackend()`. MessageVideoJobsTest also logs in against the same stub, so its `@Before` calls `AdviceJobsTest.register()` too. That keeps one copy of the setup and avoids a second. Making it public and static is what lets the other test class use it.

Since both `register()` and `logIn()` need the Retrofit HomeService, I'll pull the lookup into a small `service()` helper and use it in both. I could try to drive the real splash activity instead. But that couples every job test to the splash's navigation and timing, and that is more fragile than calling the same endpoint directly.

These tests are hard to diagnose from a bare assertion failure. `logIn()` will print the response code, the message, the captcha it used and the stored token to stderr. That shows at once whether the login failed because of the captcha or because the token was missing. `shows()` keeps waiting for the text with `idleUntil` and the same 5000 limit. If the text never appears, it prints the activity, `topFragment(a)` and the full text before returning false. Callers still get the same boolean, so no assertion changes meaning.

`dynamicCounselorDetailKeepsPageIndex` currently calls `FragmentUtils.readGoDynamicCounselorDetail` with the application context and reads the next started activity from the application shadow. In the app this call is made from a screen, and starting an activity from a non-activity context behaves differently. Probably the helper now needs an Activity. So I'll first open ConsultantActivity with "bundle_consultant_entrance" set to 1, call the helper with that activity, and read the started intents from `shadowOf(a)`. The Application import and cast may then be unused, which I should check.

The test still pins the same behaviour. A page index of 2 must arrive as `consultant_page_index` 2, and a null index must arrive as `consultant_page_index` -1, not the default of 0 passed to `getIntExtra`. Beyond that, every login-based test in both classes should pass with the registration in place. That includes a fresh state per test, since `register()` runs in each `@Before`.